The seek handling in the bottom navigation fragment casts the program duration to int before subtracting five seconds when a seek overshoots the end. The cast looks redundant and makes readers wonder whether the duration has a wider type. Behaviour should stay the same; only the noise should go.

There are two places that clamp seekPosition when it passes session.program.getDuration(): the seek handler around the overshoot comment, and the forward step that adds SEEK_STEP to session.position. Both write the result back as the cast duration minus 5. seekPosition is an int; the forward path assigns it straight to int position. If getDuration() returned a long, dropping the cast would break compilation. So getDuration() probably already returns int, and the cast does nothing. I will confirm its return type before I rely on that. If it turns out to be long, the right fix is not this cleanup but a decision on the types.

The comparison and the arithmetic stay exactly as they are, so the results do not change. That includes the case the comment already describes, where a zero duration gives -5. I am not touching that here. A test should check that a seek past the end still sets session.position to the duration minus 5 on both paths.